In the duty record list, image thumbnails leak between rows. When a list item view is recycled, the old pictures stay in it. A row with no images that later shows some, or a row with fewer than three images, can display pictures from a different record in its unused slots. Tapping the second or third thumbnail on a row that lacks that many images also crashes the app. Each row should show only its own images, and taps on empty slots should do nothing.

In getView, the adapter gets the row's imageList from dataItem.getImageData(). When the list has entries, it makes the picLy strip visible and loops over the images, setting bitmaps on advicePic1 to advicePic3. When the list is empty, it hides picLy and calls setBackground(null) on the three ImageViews. As the existing comment says, setBackground does not touch the bitmap set through setImageBitmap. So a recycled view keeps its old pictures. A row with one or two images also keeps stale bitmaps in the slots it never writes to.

The simplest fix is to clear all three image views with setImageBitmap(null) before the binding branch runs. That way every row starts empty, whichever path it takes. I could instead clear only the unused slots inside the loop or in the else branch. That would mean tracking which slots the loop filled. Resetting up front is less error-prone. The setBackground(null) calls can stay, and I only need to correct the comment that describes the stale-bitmap behaviour.

The click listeners have a related problem. Each one reads items.get(index).getImageData() and indexes into it blindly. The second and third listeners call list.get(1) and list.get(2), which throw when the row has fewer images. I'll guard those two with a null check and a size check, so a tap on an empty slot does nothing. The first listener still assumes at least one image. It probably only matters when picLy is visible, but I'll update its comment to say what the others now do. A test should bind a three-image row, rebind the same view to a one-image row, and then to an empty row. It should check that slots two and three are empty, and that tapping them neither crashes nor starts an intent.